The helper classes used by the meal-summary screen code have names that don't match what they are. An effect coroutine is named like a progress effect, the card's content lambda is named like nutrition content, and the recompose lambdas for the summary and product list have misleading names. I want names that reflect each object's actual role and owner, so readers can follow the screen code.

In the summary composable, the effect slot stores a CalorieProgressEffect built from progress, calories and d. It is recreated only when an input changes or the slot is empty. The card's content is a NutritionSummaryContent lambda. The restart scope receives a NutritionSummaryRecompose that captures list, d and i. The product section's restart scope gets a MealProductListRecompose. These names describe the objects poorly. The effect is really a coroutine tied to the meal summary. The content lambda belongs to this screen's summary card. The summary's restart lambda takes the meal list, and the product one is a lambda for the product section. So I am renaming them MealSummaryCoroutine, DalnoRixSummaryLambda, MealListLambda and ProductSectionLambda.

This is a pure rename. The constructor arguments and their order stay exactly the same, and so do the caching condition, the composer group key and the flags. Behaviour should not change. The class declarations probably live in their own files, so those files and any other references need renaming too. I still need to check that nothing else, such as reflection or proguard rules, refers to the old names. A test only has to confirm that the project compiles and the summary screen still renders and recomposes. The effect should still be reused when its inputs are unchanged.